In the knight armor classes, the texture prefix passed to addArmorMaterial is built by concatenating "medievalmoon:" with a suffix such as "knight_". That is noise. I want each prefix written as one literal string, so it reads plainly and can be searched for as a whole. Behaviour must not change.

Today ItemKnight passes "medievalmoon:" + "knight_" as the texture name to EnumHelper.addArmorMaterial. Both parts are compile-time constants, so the compiler already folds them into one string. The split adds nothing, and it stops a search for "medievalmoon:knight_" from finding where the layer textures are named. The same pattern sits in ItemGreenKnight, ItemBlackKnight, ItemBlueKnight and ItemMasterKnight, with the suffixes green_, black_, blue_ and azrael_. I want to fix all of them together so the files stay consistent.

I could pull the mod id into a shared constant instead. That would still be concatenation and would spread the edit into more places, so a single literal per material is the smaller change. The resulting strings must match the old ones exactly, colon and trailing underscore included. Nothing else changes: not the durability factor, the reduction array, the enchantability or the sound. A test could check that each material's texture name equals the expected full literal.